The new-lead form's view binding does not build against the standard AndroidX libraries. It implements its binding interface, marks its nullability and looks up its views through names that are unclear and do not line up with the rest of the project: an `s3`-qualified binding type and helper, `e`-qualified annotations, and an `R.IdRes` id holder. The binding should use the usual AndroidX view-binding and annotation types and the app's normal `R.id` ids, the way the other bindings are moving to. The goal is for the lead form to compile and bind its views like every other screen.

Today `NewLeadBinding` declares that it implements `s3.ViewBinding`. Every field, constructor parameter and factory method carries `@e.NonNull`, or `@e.Nullable` for the optional parent in `inflate`. Inside `bind`, each of the twenty views is fetched with `s3.ViewBindings.findChildViewById` using an id taken from `R.IdRes`. Where these qualifiers point is unclear. They are not the AndroidX names the sibling bindings are switching to, and `R.IdRes` is not where Android places view ids; those live in `R.id`. I expect this file fails to compile, or at least disagrees with `ActivityCreateCustomerBinding` and the new `ActivityCreatePolicyPlanBinding` and `ViewFollowUpDetailBinding`, which all import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`/`Nullable` and read ids from `R.id`.

The fix is a straight substitution. I add imports for the four AndroidX types and use the simple names throughout: `implements ViewBinding`, `@NonNull`/`@Nullable`, and `ViewBindings.findChildViewById`. I also turn each `R.IdRes.x` into `R.id.x`, keeping the exact id names, including mixed-case ones like `howDidUHearDropdown` and `menu_howDidUHear`. One alternative is to leave the qualified references and add shim types named `s3.ViewBinding` or `e.NonNull` somewhere. That would keep this file compiling but would lock the project into names nobody recognises, and it would diverge from how the other bindings are being handled. Another option is to keep fully qualified AndroidX names inline, but the sibling files use imports, and imports keep the long constructor signature readable.

Behaviour has to stay identical. The order of lookups follows field order, and the labelled `missingId` block still exits at the first null, so `id` holds the earliest missing view. For `layout_toolbar`, the raw `View` is still found and then passed to `CustomToolbarBinding.bind`, which does its own checking. `inflate` still inflates unattached and only adds the root to the parent when `attachToParent` is true. `getRoot` still returns the `RelativeLayout`. The constructor keeps its parameter order, and I must not reorder anything while editing. As its own comment warns, several parameters share a type, so a swap would compile silently and bind the wrong view.

There are edge cases to check. `R.id` must actually contain every one of these ids under these exact names. `activity_new_lead` presumably defines them, but I should confirm each one, especially `et_mobile1`, `tv_date_picker` and the camel-case dropdown ids. `CustomToolbarBinding` also needs to be on the AndroidX interface, because `layoutToolbar` is typed with it. If it still implements the old interface, it probably needs the same treatment. The same applies to `ToolbarBinding`, which the new policy-plan binding uses.

Other binding classes in this package likely carry the same odd qualifiers. `ActivityCreateCustomerBinding` is already being converted from its own unclear names, and any remaining bindings need the same pass. The build also needs the AndroidX view-binding and annotation artifacts on the classpath, which I should verify in the module's dependencies rather than assume.

For tests, the main check is that the module compiles with this file in place. Beyond that, an instrumented test should inflate `activity_new_lead` through `NewLeadBinding.inflate` and assert that every field is non-null and is the view found at its matching `R.id`. This pins down that no id or argument got transposed. A second case should bind a root that lacks one view, expect the failure, and confirm it reports the earliest missing id in field order.